The cancellation handler that cancels a running query keeps its two collaborators in fields called `first` and `second`. The names say nothing about what they hold. Readers have to look at the casts in the callback to learn which is the cancellation signal and which is the job. Clearer names are wanted so the class reads correctly at a glance.

`CancellationHandler` takes two `Object` arguments around an int `kind`. Its `i` callback casts `first` to `CancellationSignal` and `second` to `w6.a0_2`, then calls `cancel()` on each and returns `y5.u_2.a`. The roles are fixed by those casts, so `first` and `second` are just positional labels. I'm renaming them, and the matching constructor parameters, to `signal` and `job`. Those names match what each field holds, and the code does not change. I'm keeping them typed as `Object` with the casts in place rather than narrowing the field types. Narrowing would change the public constructor signature that callers compile against, and how `kind` is used is unclear to me.

The fields are `public final`, so any other code that reads `first` or `second` by name would break. I still need to search the project for such accesses. None are expected, since this is the only file changing. Behaviour stays identical, so existing tests should keep passing. A useful check is that invoking the callback still cancels both the signal and the job.